Before every test, the process lifecycle singleton has to be reset so that each test begins with no started activity. Today that reset happens in more than one place, and callers have to remember to invoke it in the right order. Every test host setup should do the reset reliably, in one place, without extra calls.

Right now the @Before method setUpMat in MatJobs writes zero to mStartedCounter and mResumedCounter on ProcessLifecycleOwner, sets mPauseSent and mStopSent to true, and marks the LifecycleRegistry as CREATED. Only after that does it call TestHost.setUp. TestHost already has a public resetProcessLifecycle that resets the same four fields. Its comment says "Call before setUp", so it depends on each caller remembering the order. Only the MatJobs copy also moves the registry back to CREATED. That leaves two versions of the logic, and they don't quite match.

I'll have TestHost.setUp call resetProcessLifecycle itself, as its first step. I'll add the markState(CREATED) call to that method, make it private, and delete the inline copy in MatJobs along with its arch.lifecycle imports. Other callers of the public method probably exist in test files I haven't checked yet and need a look. A test should pin down that after setUp the process lifecycle is at CREATED, and that starting an activity then brings it to STARTED.